The widget code has throwaway local variables that only copy another value before it is used. In the small widget's tick scheduling, one such alias (`millis` for `nextAlarmTime`) makes the alarm setup harder to read. Remove these redundant copies so the code is simpler, with no change in behaviour.

In `AthanPlusWidgetSmall`, once `nextAlarmTime` is known to be positive, the code copies it into a local `millis`. That copy is then passed to `AlarmManager.AlarmClockInfo` on API 23 and up, or to `setExact` with `RTC_WAKEUP` on older versions. The alias adds nothing. `nextAlarmTime` is a `val` that nothing changes in between, so I can pass it directly to both calls. I don't want to restructure the scheduling or change the SDK branch. The goal is only to drop the extra name, and the timestamp each branch receives stays the same.

The same pattern shows up in the service, where `val date = newDate` just feeds `cal.time`. It also appears in `Iqamah`, where the formatted jummah time goes through `jt` before being assigned to `jummahStart`. I'll inline those too for consistency. Since this is purely a readability cleanup, there is no new edge case. A test would only need to check that the scheduled trigger time still equals `nextAlarmTime` on both API paths.